In the dialog classes that load field images, the loop keeps the image lookup key in a variable called `aux`. The name says nothing about what it holds, and the same vague name is reused across several dialog and combo-width routines. The code should be renamed so readers can see the variable holds the key used to find a field's image. Behaviour must not change.

The loop reads keys from "1.campo" up to "(window.campos - 1).campo". For each one it copies the field name into `aux`. If `listaImagenes` contains `aux`, it maps the field to that image in `imagenes`; otherwise it maps the field to the "imagenNula" entry. In one variant, card-number fields add "Cards" to `aux` before the lookup. So the variable is really the image key, which can differ from `campo`. That is why it deserves its own descriptive name, `claveImagen`, rather than being merged into `campo`.

I rename it consistently in each `AbstractDialogoAmpliado` copy and in the Petro variant. The combo-width helpers use `objectAux` and `aux` the same way, so they get matching names: `item` and `textoItem`. This is a pure rename with no logic change, so existing behaviour is the thing to pin down. A test should check that a field with a configured image gets it, that an unconfigured field gets "imagenNula", and that "numeroTarjeta" resolves via "numeroTarjetaCards".